Signing in does not register the device's push client id for the new session. This is true for WeChat and for the phone code. As a result, a user who has just logged in gets no push notifications until something else registers them. Any fresh sign-in should register the current client id for the signed-in user.

Separately, after a log-out from settings, reopening the launcher sometimes jumps straight back into the main screen while the log-out's server answer is still pending. It should stay on the login screen.

`startSession` in `LoginActivity` saves the uid and sid to `PreferencesUtil` and to `DuiduiApplication`. It then opens `MainActivity` and broadcasts "finish" so the login screens close. It never tells the server which push client id belongs to this user. I want that call made here, because this is the shared sign-in point. `WXEntryActivity` already goes through it, and `CodeActivity` should stop keeping its own copy of the session-saving code and call `startSession` as well. Then both routes register push in one place.

For the registration, I'll use `DuiduiApi.registerPush` with `PushManager.getInstance().getClientid(activity)` and the flag 1. It is enqueued with an empty `ApiCallback` success handler, because navigation must not wait on it. It has to run after the session is saved, so the request goes out under the new sid.

The launcher check in `onCreate` reads the sid from `DuiduiApplication.getUserInfo()`. After a settings log-out whose unregister answer is delayed, that in-memory copy probably still holds the old sid, while preferences have already been cleared. Reading `PreferencesUtil.getInstance().getUserInfo().sid` instead makes the stored session the single source of truth.

Tests should pin down several things. After a WeChat sign-in, the server's user record should hold the `PushManager` client id as its cid. A phone sign-in after a log-out should re-register that cid. A logout whose push answer is held back should still leave `LoginActivity` on screen rather than forwarding to `MainActivity`. Failed or foreign WeChat intents should close `WXEntryActivity` without starting anything.